The switch-handling code in MainActivity is noisier than it needs to be. Most calls to FlashPrefs pass `MainActivity.this`, even though they run directly inside the activity's own methods, and a few already pass plain `this`, so the style is inconsistent. The call and text row handlers also use a four-line if/else just to set their settings row's clickability to match the switch's new state. I want this code tidied so it is shorter and consistent, with no change to how the master, call and text switches behave.

In refreshSwitches and in the flash_switch and call_switch cases of onClick, every FlashPrefs read and write passes `MainActivity.this` as the context. The text_switch branch already passes plain `this`. These are ordinary instance methods of the activity, not anonymous listeners or inner classes, so `this` and `MainActivity.this` are the same object. The qualified form adds nothing and only makes the two branches look different. I'll use `this` everywhere. That changes no behaviour and makes the branches read alike.

The other thing is the clickability toggle. In the call branch, after flipping the preference, the code does `if (!callOn) callLayout.setClickable(true); else callLayout.setClickable(false);`. The text branch does the same with textLayout and textOn. Both collapse to `setClickable(!callOn)` and `setClickable(!textOn)`, which gives exactly the same truth table. The comment saying the settings row stays tappable only while its own switch is on still holds, so I'll keep it. I could go further and route these branches through refreshSwitches, which already recomputes everything. But that would also touch the master-dependent state and the other row, and I don't want this tidy-up to reach that far.

I'm deliberately leaving the logic alone. The master case still reads the current flash value, writes its inverse to all three prefs, and calls refreshSwitches. The row cases still respond only when flashEnabled is true. The call_lly and text_lly cases aren't part of this. There's no reachable edge case that differs: `this` can't be anything other than the activity here, and the boolean negation matches the old branches exactly.

Nothing outside these methods needs to change, because FlashPrefs keeps the same signatures. For testing, I'd want to pin down the observable behaviour so the refactor is provably neutral. Tapping the call switch with the master on should flip the stored call pref, the switch visual, the label's selected state, and callLayout's clickability together. Tapping it with the master off should change nothing. The text row should behave the same way. Toggling the master should set all three prefs to the same new value.